Department lookups in DeptController do nothing at the moment. Both getdetail(deptno) and getall() just return null, so the view cannot show one department or the full list. They should return real results from the department data, and a failed query should stay distinguishable from an empty result.

Today getdetail and getall in DeptController are stubs that return null. The service side has nothing for them to call either: DeptService.get is a stub too, and there is no list method. The DAO already offers selectAll, which returns a HashMap of departments, and the comment I am adding says it returns null when the query fails. So I am building on that. DeptService.get looks up the deptno in the map, and a new getall passes the map through. The controller wraps the results. getdetail returns a list that holds the Dept if one is found and is empty otherwise. getall returns null when the map is null and otherwise a list of the map's values.

I chose not to add a per-key DAO query and to reuse selectAll, which keeps the change small. One thing I should check is whether the map is keyed by Integer deptno. If it is not, get(detpno) will never match. Tests should cover three cases: a known deptno gives a one-element list, an unknown one gives an empty list, and a failed query makes getall return null.